The group detail screen trusts whoever opens it to pass the current user's role. If that value is missing or stale, admins and owners lose the management options or members see them. The screen should work out the user's role itself when it loads the group. It should also match the reworked channel repository: renaming, changing the notice and changing the avatar each go through a single channel update. Its navigation callbacks should be named after the screens they open: group members, invite members, invite links, and dissolving the group.

Today `GroupDetailScreen` takes `role` as a parameter that defaults to 0, and derives `canManage` (role >= 1) and owner status (role == 2) from it. Whether the avatar picker, the rename and notice editing, the "Admin & Members" entry, and Delete versus Leave are available all depends on a number the caller supplies. Since it defaults to member, any caller that forgets or cannot know the role silently hides every admin feature. The channel repository now has `getMembers(chatId)` returning `GroupMemberDto` entries with `uid` and `role`, so the screen can find out for itself.

I'm turning `role` into local state, `mutableStateOf(0)`, and setting it inside the existing load block right after `getChannel` and `mutedAll`. It becomes the role of the entry whose `uid` equals `myUid`, or 0 if that uid is absent. Keeping it in the same try means a failing members request goes to the same catch: it logs "loadChannel failed", and the non-empty error picks the error branch, as a failed `getChannel` does now. I could load members in a separate try so a channel still shows with member rights. But that would show an admin a reduced screen with no sign that anything went wrong, and I'd rather the failure be visible. The role starts at 0, so until loading finishes the screen leans toward showing less, never more.

The repository no longer has `updateAvatar`, `updateName` or `updateNotice`. It has `updateChannel(chatId, name, avatar, notice)`, where null fields stay as they are. Each call site passes only its own named argument, so a rename cannot clear the notice or avatar. The avatar flow keeps uploading through `FileRepository.uploadFile` first and then passes the returned path as `avatar`. The repository also offers `uploadGroupAvatar`, which would do both in one request. Switching to it would change what the `fileRepo` null guard means and how the picker is enabled, so I'm keeping the existing two steps and only renaming the call. The comment about the upload finishing first now names `updateChannel`.

The callbacks get names that match their destinations. The Members row calls `onOpenGroupMembers`, Invite Members calls `onOpenInviteMembers`, the admin row calls `onOpenInviteLinks`, and the delete confirmation calls `onDissolveGroup`, which lines up with the repository's `dissolveGroup`. `avatarBaseUrl` becomes `imageBaseUrl`, the name `GroupMembersScreen` also uses for the same value. `onOpenInviteLinks` keeps a no-op default as `onManage` had, and `imageBaseUrl` keeps its empty-string default, so `buildAvatarUrl` behaves as before when no base is given.

Every caller of `GroupDetailScreen`, probably the navigation host, has to stop passing `role` and switch to the new parameter names. Any code there that worked out the role to pass in can probably go. The new `GroupMembersScreen` and `InviteLinksScreen` need routes for these callbacks to reach, and `InviteMembersScreen` needs one too. Those wiring points still need a look.

A test should fake the repository and check several things. A members list containing `myUid` with role 2 should show Delete Group and not Leave Group. Role 1 should show the management entries. A list without `myUid` should behave as role 0. A failing `getMembers` should land in the error state. For the dialogs, renaming should call `updateChannel` with only `name` set and the trimmed text. The notice dialog should send an all-space notice as an empty `notice`. The avatar change should send only `avatar` with the uploaded path. The header should also refresh from the re-fetched channel after each update.